The incident contact update adapter overrides its query and bind hooks under one-letter names, b() and d(), and binds values through equally cryptic calls such as G and t. Nobody can tell at a glance which framework contract a method fulfils or what each bind does. The adapter should use the standard Room and SupportSQLiteStatement names, matching the other adapters, with the same behaviour.

Today the adapter returns its UPDATE OR REPLACE statement from b(). Its d() casts the object to Incident.PersonMostFamiliar and binds the widened int id at placeholder 1. For placeholders 2 to 4 it either calls G for a null field or binds the value, then binds the id again at 5 for the WHERE clause. The code works, but the names hide their role. You have to know that b is the query supplier, d is the binder, G binds NULL and t binds a long. I will rename the overrides to createQuery() and bind(), and use bindNull and bindLong where the meaning is clear. The other deletion, insertion and update adapters get the same treatment so the naming is consistent everywhere. I prefer renaming over explaining the letters in comments, because comments would drift while the names stay opaque.

The query string and the placeholder order stay exactly as they are. The id at 1 and 5 stays identical, so the row key never changes. Each null branch still targets its own index. I am leaving the t call for personMostFamiliarId and the f calls for phone and email alone. I am not certain what type personMostFamiliarId has, so that call probably needs a look before I rename it. A test should check the unchanged SQL text, the values bound at placeholders 1 through 5, and that NULL is bound for each null contact field.